Several methods in the VersionOne function library and its helpers assign a value to a local variable only to return it on the next line. This happens in the task, iteration and project lookups, in the JAXB-to-Document conversion, in the HTTP fetch, and in the model parsing. It is a common static-analysis warning and adds noise for anyone reading or reviewing these classes. Each method should return its result directly, with no change in behaviour.

Right now each lookup in VersionOneFunctionLibrary builds a query, asks the DAO for the result, and converts it with objectToDocument into a local `doc`. The next statement returns `doc`. That covers getTaskByNumber and the other single-task lookup, the task-list query, getIterations and getProjects. objectToDocument does the same with saxHandler.getDocument(). The pattern repeats in TaskDaoImpl, where parseAsset is stored in `asset`, in HttpServiceImpl, where httpClient.execute is stored in `response`, and in V1ModelParser, where the unmarshalled `Object` is stored before the cast. None of these locals is read again, so they serve no purpose.

My fix is to return each expression directly. I considered keeping the locals as a place to set a debugger breakpoint, but none of them is named more clearly than the call it holds. In V1ModelParser the cast moves onto the unmarshal call. It is still the same cast to Asset or Assets inside the same try, so a JAXBException still ends up in the RuntimeException wrapper. In objectToDocument and HttpServiceImpl the return stays inside the try, so the existing catch blocks for JAXBException and ClientProtocolException still cover it. Evaluation order and exception behaviour do not change. I keep the `final` declarations for the query and result locals that are actually used.

This is a pure refactor, so nothing else needs to change. Existing tests of the library functions and the parser should pass unchanged. If coverage is thin, a test that marshals a known TaskQueryResult and checks the resulting Document, and another that parses a small Asset XML, would pin the behaviour.